ClientConnection still builds its completion sources from the old TaskCompletionSource type. Other classes in package o, such as RemoveScriptOnComplete and CertificateResult, now use the shared completion source from the app package. Connection code should use that same type so completion handling stays consistent across the package.

There are two places in ClientConnection that create a fresh TaskCompletionSource. One is in the loop that re-registers listener holders: it calls holder.registerCall.register(this.client, new TaskCompletionSource<Void>()), and on a DeadObjectException it calls startRetry(3). The other is in the loop that enqueues an ApiCallWrapper for each key before notifying listeners with ConnectionStatus(4). Neighbouring classes have already moved to app.CompletionSource; RemoveScriptOnComplete, for example, now stores a CompletionSource where it used to store a TrackedTask. Leaving this file on the old type probably causes type mismatches where these objects are passed on.

The fix is to import app.CompletionSource and construct it in both places, keeping the same generic arguments: Void in the first place and the diamond in the second. I change only the type, not the control flow, so the retry path and the status notification behave exactly as before. I still need to check that the parameter types of registerCall.register and of the ApiCallWrapper constructor accept CompletionSource; if they don't, those signatures have to change too. A test should confirm that both re-registration and enqueueing still complete their sources.